Watch history for dramas is always saved and looked up with a type of 0, whatever the drama's real type is. Entries of different types that share a code can overwrite or be confused with each other. History should be kept per code and per type.

In the player view model, the history update runs on the IO dispatcher inside runCatching. It looks up an existing row with historyDao().getByCode(drama?.fetchCode(), 0) and, when none is found, builds a new DbModelHistory with the same fixed 0 in the second field. The comment says rows are keyed by the code plus that second value. Because it is always 0, two dramas of different types with the same code fetch and update the same row. I want both places to use drama?.type, falling back to 0 when drama is null, so that the lookup and the insert use the same pair. If only one of them changes, the next call does not find the row it just wrote for a drama whose type is not 0.

Rows that already exist were all saved with 0. After the change, a drama whose type is not 0 will probably start a fresh history row, and its old progress stays under the 0 key. That needs a look: is a migration worth it, or is the loss acceptable? I should also check whether other places read history with a hard-coded 0, such as history list screens or deletion, and whether the type values match what DbModelHistory expects. A test should save history for two dramas that share a code but have different types, and check that each keeps its own collection list. It should also check that saving twice for one drama updates that drama's row rather than adding a second one.